Several disc fields in the data loader are read and written through accessors whose names do not match what they hold. The release date goes through the runtime accessors, the parental rating through the disc-number ones, studios through actors, and the purchase date and price through file-size and rating. This makes the loading, saving, XML export/import and missing-field checks hard to read and easy to break: anyone touching these paths can wire a value to the wrong field. I want every disc field and accessor to say what it holds, with no change to the stored or exported data.

Today the disc model reuses fields under misleading names, and the data loader follows them. When a disc is built from a cursor, the release_date column goes into setRuntime2, parental_rating into setDiscNumber2, and parental_description into setDescription2. The _exclude_online_collection flag goes into setWatched2, _purchase_date into setFileSize2, and _purchase_price into setRating2. The XML writer emits ProductionYear from getYear2, ReleaseDate from getRuntime2 and the ParentalRating Value from getDiscNumber2. The parser does the reverse. The missing-field check raises RELEASE_DATE when getRuntime2 is at or below zero, PARENTAL_RATING when getDiscNumber2 is at or below zero, and STUDIOS when getActors2 is null or empty. There is even a comment explaining that the parental rating "goes through the disc number setter", which shows how much the names mislead.

The fix is a rename that does not change behaviour. The model fields become releaseDate, parentalRating, parentalDescription, productionYear, purchaseDate, purchasePrice, excludedFromOnline, studios, categories and watchedEvents. The suffixed mediaStatus2, trailerStatus2 and category2 lose the suffix. The loader moves to the matching accessors, so each cursor column, XML tag and missing-field rule lines up by name with the field it feeds. I considered adding well-named accessors that delegate to the old ones. I rejected that because both names would stay around, and callers could keep using the misleading pair. A full rename makes the compiler flag every stale caller.

Types and semantics stay as they are. The release date is still a long where 0 means "none" and is written as empty text. Parse failures still leave the previous release date in place, and an empty ReleaseDate still stores 0L. An empty parental rating Value stores 0, and an empty Description stores "". The constructor's defaults carry over under the new names: production year starts at -1, and categories, watched events and studios start as empty lists. The STUDIOS check keeps its null guard even though the list is initialised, because setStudios could still receive null from a caller. It is worth confirming what loadNameValueArray returns in that case.

Other files must follow in the same step. The details adapter reads the release date, the parental rating with its description, and the studios row. The collection details fragment passes production_year, release_date and parental_rating into its arguments bundle and reads the year for a disc. Any other callers of the old accessors will stop compiling and need the same update, which makes them easy to find. Some other column-to-setter pairings in the cursor loader also look unclear, such as barcode feeding setEan, video_standard feeding setGenre, and edition feeding setStudio. Those still need a look, but I am keeping this change to the fields whose new meaning is clear.

Because this is meant to be a pure rename, the main risk is a swap: two values landing in each other's field when old and new names are matched up. Release date and production year are both numbers. Purchase date and purchase price sit next to the value date and value price. A careless mapping there would compile cleanly and corrupt data without any error.

A test should load a disc from a cursor with distinct values in release_date, production_year, parental_rating, parental_description, _purchase_date, _purchase_price and _exclude_online_collection. It should then check each new getter, serialize the disc to XML, parse it back, and assert that ProductionYear, ReleaseDate and the ParentalRating value and description round-trip unchanged. A second case should set the release date and parental rating to 0 and the studios to an empty list. It should confirm that the missing-field list reports RELEASE_DATE, PARENTAL_RATING and STUDIOS, and that an empty ReleaseDate element yields 0.